The view model's public `wallpaperApi` property actually holds a `WallpaperRepository`, not an API client. The name misleads anyone reading the loaders, jobs and tests that reach through it. It should be renamed to describe what it is, with every caller updated so behaviour stays the same.

`WallpaperViewModel` takes a `WallpaperRepository` in its constructor and exposes it as `val wallpaperApi`. Inside the view model, `getAllCategories`, `postCollection` and `addWallpaperToCollection` call through it. Many collaborators reach it from outside through `viewModel.wallpaperApi` as well: the wallpaper, collection, type and search loaders and jobs, the collection renamer, the delete continuations, and the `loadPage` calls in `WallpaperDataTest`. The name suggests a raw network client, but the type is a repository. Renaming the property to `repository` states plainly what callers are talking to.

It is a public constructor property, and the helper classes read it directly, so a private rename is not enough. Every `viewModel.wallpaperApi` reference has to move in the same step, or the build breaks. I'll search the whole project, including any place that builds the view model by named argument, since the parameter name changes too. There are no behaviour changes: the same methods are called with the same token and arguments. The existing tests only need the new name, and passing unchanged is what shows nothing else moved.